The practice screens have drifted from the values they depend on. On the chord-changes screen, the "(needs …)" hint shows a typed-in 0.8 that is not tied to the threshold the matcher actually uses. The progress bar divides by a literal 60 instead of the test length, so it will be wrong if the test duration ever changes. Several screens also repeat 1000.0 as the default rating in their own code. Names like `held`, `last`, `chordsForPr` and `note0` don't say what they hold. I want each displayed value to follow its real source, and each name to describe its contents, with no change in behaviour today.

ChordChangesScreen keeps two pieces of state that the matcher loop writes. `held` is a Long holding the frame's level in dB, starting at -120. `last` is the text line under the mic readout, empty at first, then either "too quiet" or the expected chord's score, the best rival's score when there is one, and a "(needs 0.80)" suffix. The comment next to that suffix already says the number is display text only and that the real call comes from `ChordMatcher.matchTarget`. That is the issue: if the matcher's acceptance threshold changes, the hint keeps saying 0.80 and misleads anyone reading the scores to see why a chord wasn't counted. The fix is to format the matcher's own threshold constant into the hint. I still need to check that ChordMatcher exposes that value as a public constant, and that `matchTarget` reads the same constant, so the display and the decision truly share one number. If the threshold lives only inside `matchTarget` as a literal, I have to pull it out there as well.

I'm not going to recompute the verdict from the printed scores to make the line "correct". The display and the decision should stay separate, as the comment says. Only the number they share should be common.

The progress indicator computes `(TEST_SECONDS - secondsLeft) / 60f`. It is fine only while TEST_SECONDS happens to be 60. Dividing by `TEST_SECONDS.toFloat()` makes the bar reach exactly 1 when `secondsLeft` hits 0 for any test length. The float conversion keeps the result from becoming integer division. If TEST_SECONDS is 60 today, nothing visible changes.

The renames are for readability. `held` becomes `micLevelDb` and `last` becomes `scoreLine`, because those are what they contain. `chordsForPr` becomes `chords`, since it is only a local used to build the Practice names. The "Mic … dB" readout and the score Text need the new names too. The -120 initial value and its "shows -120 until the first frame" comment stay as they are. In MistakeGymScreen, `note0` becomes `noteName` wherever the prompt and the success message use it.

The same cleanup applies to the rating fallback. FretboardFinder, StrumTrainer, SightReading and EarGym each write 1000.0 for the initial state and again for the last fallback after skill row and pillar row. A shared start value on Elo removes those copies. The comments that still say "then from 1000" are accurate only while that constant equals 1000.0, so I'll confirm its value. Two smaller items go along with this. The explicit `maxLines = Int.MAX_VALUE` on MistakeGym's empty-state Texts is the Compose default, so dropping it changes nothing. StaffView's `y(s.toInt())` becomes `y(s)`, which only compiles if the ledger step type and `y`'s parameter agree. I need to check that before relying on it.

For tests, the useful checks are these. The score line's "needs" figure equals the matcher's threshold constant, not a literal. The progress value is 0 at the start and 1 when `secondsLeft` is 0, computed from TEST_SECONDS. Each screen with no skill row and no pillar row falls back to the shared Elo start value. The "too quiet" gate at noise floor plus LEVEL_MARGIN_DB should behave exactly as before.